On the anime-by-season screen, tapping a season while a page is still loading can leave two seasons mixed in one grid. The earlier load keeps running and its rows land alongside the newly tapped season's rows. A scroll-triggered load can also start while the tapped season's first page is still loading. The grid should only ever show the season that was tapped last. The first page of a season should replace what was there, and later pages should append. This matters because users switch seasons quickly and otherwise see anime filed under the wrong season.

Today `fetchSeasonMovies` hands the activity's own `movies` list straight to a new `LoadListingTask` on the thread pool. So the list is filled from a worker thread, and nothing stops an earlier task from writing into it. `onClick` resets `page` to 1 and sets `selectedIndex`, but leaves `isLoading` alone. A scroll during the season's first load can therefore start a second task. With several tasks able to run at once on `THREAD_POOL_EXECUTOR`, a slow load for the old season can finish after the new one and add its rows.

I'll keep a reference to the latest task and cancel the previous one with `cancel(false)` before starting another. Each task gets a fresh list instead of `movies`. In `onFinished`, on the main thread, I clear `movies` when the finished task's page is below 2, then add the task's results. Cancelling alone wouldn't be enough while the tasks share `movies`, because a cancelled task still runs its background work. Owning its list means a cancelled task writes only to a list nobody reads. This relies on `onFinished` being called from `onPostExecute`, which AsyncTask skips for a cancelled task. I still need to check that `LoadListingTask` really does that, and that it exposes its `page` and results as fields.

I'll also set `isLoading` in `onClick` so scroll loads wait for the tapped season's first page. That assumes `onFinished` clears it, which I should confirm. `onProgress` can still refresh the adapter, but rows now arrive only at finish, so its comment needs updating. The genre, year and Ngoai activities have the same pattern and get the same fix. A test should tap a second season during a pending load and check that only its rows appear, that page 1 replaces the list, and that page 2 appends.